The export, import and PDF-save features work with folders the user picks through the system folder picker, but the code that handles those folders relies on a helper class with an unclear name, filed under the androidx biometric package. It has single-letter methods and raw fields that callers have to cast to a Uri or to an activity. Nobody can tell what a call does without digging into it, so the code is hard to review or change. These screens should use the standard, documented AndroidX document-tree API instead. Backup, restore and PDF export must keep working exactly as they do now.

Today, MainActivity builds a handle for the picked tree with r_2.C(this, uri). It then calls z(name) to look up a child, f(name) to create a directory, h(mime, name) to create a file, and y() to test whether a document exists. To get the document's Uri it reads the field h and casts it to Uri. For the delete of an existing export folder, it also reads the field g and casts it to ActivityContext just to reach a content resolver. The name h serves as both a method and a field, and this alone makes every call site ambiguous. Nothing about the behaviour is wrong as far as I can tell. The problem is that the helper's names say nothing and its internals leak into the callers.

The calls match the public androidx.documentfile DocumentFile API one for one. C becomes fromTreeUri, z becomes findFile, f becomes createDirectory, the h method becomes createFile, y becomes exists, and the h field becomes getUri(). I am switching to that class rather than renaming or wrapping the existing helper. A wrapper would still depend on an undocumented type with exposed fields, while DocumentFile is the documented way to walk a tree Uri. For the delete I will call the activity's own getContentResolver() instead of casting the handle's context. It is the same activity, so the resolver is the same, and the cast goes away.

The control flow stays as it is. Export still removes today's "CCPPro " folder if present, recreates it, and creates the three main database files, the three image database files and Images.zip. Import still tries "CCPPro " + date, then "CCP " + date, then the picked folder itself. It prefers CCopyPasterPro.db and falls back to CCopyPaster.db, deriving companion names from the base name. The PDF path still reuses "PDF CCP" when findFile finds it and creates it otherwise.

Some edge cases need care. findFile returns null for a missing child, which matches how the callers already test for null before calling exists(). copyDatabaseToDocument already tolerates a null document and a missing source file. restoreDatabaseFromDocument calls exists() on its argument right away, so the import keeps guarding each companion file before calling it. createFile and createDirectory can return null on a provider failure. I will keep the existing checks where they exist, for example in SearchActivity, and not change error handling in this pass. Gaps elsewhere are worth a separate look.

ImageActivity and SearchActivity use the same helper for their PDF exports, so they get the same mapping, including the chained createDirectory(...).createFile(...) in ImageActivity. Other places that import the helper probably exist and need a search. The build also needs a look to confirm the documentfile artifact is on the classpath, since it may currently arrive only transitively.

A test should run a full export to a picked tree and then an import from that folder. It should check that the database and Images.zip round-trip and that an existing same-day export folder is replaced. It should cover the three-step folder fallback and the legacy CCopyPaster base name. For PDFs it should cover both the case where "PDF CCP" already exists and the case where it must be created, with the timestamped file written inside it.